The cache helpers in CacheUtils name the lookup parameter inconsistently: readCache calls it userTime and writeCache calls it flag, though both are the same cache key that gets hashed into a file name. This confuses callers into thinking the two take different things. Both should clearly say they take a key, with behaviour unchanged.

Right now readCache takes a String named userTime, checks it for null, and builds the cache file path from the text cache directory plus Md5Util.md5(userTime). writeCache takes a String named flag and creates the file in the same directory named Md5Util.md5(flag). So both values play exactly the same role: an arbitrary identifier whose MD5 becomes the file name. The names suggest a timestamp on one side and a boolean-ish marker on the other, which misleads anyone pairing a write with a read. I'm renaming both parameters to key and updating their uses inside the method bodies.

This is a pure rename of parameter names. Java call sites pass arguments by position, so callers are probably unaffected, but I'll still grep for any javadoc or comments that refer to userTime or flag. Because no logic changes, a test only needs to confirm that writing with some key and then reading with the same key returns the same content, and that a null key on read still yields no content.